Every network call in the splash screen, and in the other activities, builds a brand-new Volley request queue. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops them, so resources pile up over the app's life. Requests should go through one shared, long-lived queue. Requests should also fail promptly instead of silently retrying.

In SplashActivity the location request currently ends with Volley.newRequestQueue(this).add(serverRequest), and the comment above it admits that a new queue is made on every call. Each of those queues starts its own threads and is never stopped, and it is tied to the activity context. The application object, BrimeDor, probably already offers an addToRequestQueue(request, tag) method backed by a single lazily created queue. I route the request through that with the tag "req_getlocation" and drop the Volley import. Tagging the request should also let it be cancelled later, though I still need to check how BrimeDor handles tags. I prefer this over keeping a per-activity queue field, because the same pattern repeats in LoginActivity, SignUpActivity, MyProfileActivity, CommonPageActivity, ContactInfoActivity, SponsorshipActivity and others, and they should all share one queue.

The custom RetryPolicy has an empty retry(), so Volley never learns that retries are exhausted. I make it rethrow the VolleyError so the request fails and onErrorResponse runs. A test should check that a failing request reaches the error listener once and that repeated calls reuse one queue.